Tests share process-wide state through singletons, and the test reset helper clears only some of them. The ads helper, the app settings and the Remote Config instance with its per-run values carry over from one test to the next. Each test should start with these fresh so results do not depend on the order tests run in.

Today TestSingletons.reset walks a fixed set of classes (LocationRepository, IconThemeResolver, WearDataSender, WeatherStore, WatchSettings) and clears each one's "instance" field through the clear helper. It then reopens PrefsManager and resets the background field on WeatherBackgrounds. AdsHelper, AppSettings and FirebaseRemoteConfig also appear to hold an "instance", but they are left alone. A test that sets ad or Remote Config state can therefore leak it into later tests. I add all three to the array so the existing clear loop handles them, rather than writing separate reset code per class.

FirebaseRemoteConfig also keeps a static map called "runValues". Dropping the instance alone would probably leave those values behind, so I read the field by reflection and clear the map in place. I don't replace the field, since it may be final. This assumes the field exists, is static and is a Map; I still need to check that against the class. I also need to check that AdsHelper and AppSettings really use a field named "instance". A test should set a Remote Config value and an ads state, call reset, and then confirm that fresh lookups show defaults. The Javadoc needs updating to mention the new items.